StatisticalService carries some needless noise. It builds the "position: value" label for each entry through a throwaway StringBuilder chain, and it casts map entries that the iterator already returns typed. This clutters the code and probably causes redundant-cast warnings. It should read plainly, with the same output and results as before.

For each value in `values`, the loop appends a label to `indexValues`. It builds that label with `new StringBuilder().append(position).append(": ").append(CalculatorUtil.formatTextNumber(value)).toString()`, which is just string concatenation written out longhand. Plain `position + ": " + ...` yields the same text and is easier to read. I keep the `StringBuffer` and the three-space separator as they are, so the output stays identical. I also leave the product and exponent accumulation alone.

In the two mode loops over `amountValues.entrySet().iterator()`, each `it.next()` is cast to `Map.Entry<Double, Integer>`. Since `it` is probably already declared with that generic type, the cast adds nothing, and I drop it in both places. I still need to confirm the declaration of `it`. If it turns out to be a raw Iterator, removing the cast won't compile, and I'd type the iterator instead. No behaviour should change. Any existing tests for the product listing and the mode output should still pass, with the label format "position: value" unchanged.